In App, the comment that explains how the main-looper handler is chosen has a first line that runs past the width its neighbouring lines keep to. It should be rewrapped to match them, with no change in meaning or behaviour, so the file stays consistent and easy to read.

The comment above the handler setup in App lays out the choice by SDK level: Handler.createAsync from API 28, the three-argument constructor through reflection from 17 to 27, and a plain Handler when that fails or the SDK is below 17. Its text is accurate. Only the line breaks are off: the first line runs long and the last one is short. Nothing in the logic below it needs to change.

I am rewrapping the same words so that each line ends near the width the other lines in the file use. I am not rewording it or trimming it. Being comment-only, the change has no behaviour that a test could check. Because the reflection path and the fallback are meant to stay exactly as they are, I will leave the code under the comment untouched. I will also check that no word is lost or repeated when the lines are rebroken.